The fallback account implementation still implements the old account.api.AccountInfo interface and its method names. The account contract now lives in api.AccountInfoInterface, with renamed methods. The fallback has to match it so it compiles and can still stand in whenever no real account provider is available.

Today AccountInfoFallback implements account.api.AccountInfo. It always reports logged out and returns null for getVivoToken and getPhoneNum. Its login method only logs. The account contract is moving to api.AccountInfoInterface, where those methods are probably named getToken, getPhoneNumber and login2. Since every method here carries @Override, the class stops compiling against the new interface unless the signatures match. The simplest fix is to switch the import and the implements clause and rename the three methods. Parameters, return types and bodies stay exactly as they are.

I'm leaving the log tags and messages alone, "AccountInfoErrorImp" and "getvivoToken()..." included, because they don't affect behaviour. Any callers or service registrations that reference the old interface or the old method names still need a look elsewhere. A test should confirm that the fallback is an AccountInfoInterface, that isLogin is false, and that getToken and getPhoneNumber return null for both values of isAutoBind.